Every home-screen widget update forgets what other updates set. Redrawing the bars for a new signal level brings the hidden status text back. Changing the background colour or toggling the status resets the bars to the layout's defaults. Each update should change only what it targets, and the rest should stay as it was.

Each of the four spots in AvengerBarsAppWidget builds a RemoteViews that sets only a few things. These are the bar icons for the level, the container and bar colours, the per-bar colours, and the tv_widget_status visibility. Each then calls updateAppWidget. A full update makes the host replace the widget's views with a fresh inflation plus that RemoteViews' actions. So anything an earlier update set and this one does not repeat falls back to the layout default. Examples are an iv_widget_thor left GONE, or a status left hidden. I could make every builder re-apply the full saved state from shared preferences. That would repeat the same logic in four places and is easy to get out of step. Switching each call to partiallyUpdateAppWidget keeps the views the host has and applies only the new actions, which is the behaviour I want.

The open edge case is a widget that has never had a full update. Android may ignore a partial update then, so I need to check what the layout gives on first placement. To test this, I need a shadow where a full update recreates the views and a partial update reapplies onto the existing ones. With it, the tests should check three things. After a bar redraw, the status stays GONE. After a colour tap across two widgets, and after a status toggle, the bar icons drawn for the saved level stay unchanged.